On a photographer's statistics screen, the level cells (equipment level and gear grade) are shown, but there is no test proving that tapping them opens the equipment detail page with the right data. We want coverage that tapping the gear-grade row opens the equipment detail screen for that photographer. It should carry the photographer's user uuid and the grade data that was loaded. Without it, a regression in this navigation could ship unnoticed.

The photography statistics screen loads a photographer's grade from the craftsman statistics endpoint and shows titled level cells such as "设备等级" with "A级" and "器材等级" with "B级". Tapping a cell is meant to launch EquipmentDetailActivity with the user uuid and the loaded GradeItem under the STATISTICS_DATA key. Nothing in the screen tests checks this today. I want a test that stubs that endpoint with a grade payload, opens StatisticsPhotographyActivity from a tile for user "u9", and waits for "A級"-style text ("A级") so I know the cells are bound before tapping.

I'll find the "器材等级" title and tap its row through ScreenTestSupport.rowOf, because the whole row is probably the clickable target, not the label. Then I read the next started activity from the Robolectric shadow. I'll assert three things: the component is EquipmentDetailActivity, the "user_uuid" extra is "u9", and the serialized GradeItem's equipment_grade is "B级". The last one proves the parsed data is passed on, not just a fresh launch. This needs imports for Intent and GradeItem. If STATISTICS_DATA is not reachable from the test package, that still needs a look.